Local Bundle variables in the QR code fragments carry numbered names such as bundle2 and bundle1. These make the navigation and dialog code hard to read and easy to confuse with nearby bundles. Rename them clearly, with no change in behaviour.

In NewQrcodeFragment, the else branch of the result handling builds a Bundle named bundle2. It puts "code_zero_type" (only when it.data?.type is non-null), "msg_tips" from it.msg and "msg_tips_string" from it.data?.tips. It then navigates with R.id.action_newQrcodeFragment_to_payTipsFragment. The numeric suffix says nothing. I'll name it plainly bundle, since nothing else named bundle is used inside that branch. I should still check the enclosing scope for a shadowing conflict before settling on it.

The scan fragment's case is different. There the dialog's arguments bundle1 sits next to an outer bundle that the join listener fills with "data_bean". Reusing the name bundle there would shadow the outer one and risk putting data into the wrong object. So I'll call it dialogArgs instead. Keys, values and the navigation call stay the same. Any test only needs to confirm that PayTipsFragment and EvenRulesInfoDialog still receive the same arguments.